Several UI test classes for the school and knowledge screens reach the stub app container through a one-letter name, `c`. In one test class it is a private property, and in the others it is a local variable in each setup helper or test. Lines such as `c.config.cdnBaseUrl` or `c.practicalSelectionStore` make readers look up what `c` is, and the short name is easy to confuse with other things in long argument lists. Please rename it to a descriptive name across these tests so they read clearly and consistently. Test behaviour must not change.

At present SchoolPagesTest declares `private val c get() = stub.container`, a getter that reads `stub.container` each time it is used. Every test reads repositories, stores and config through it: `c.schoolRepository`, `c.practicalSelectionStore`, `c.schoolLocationProvider`, `c.config.cdnBaseUrl`, `c.config.mediaBaseUrl`, `c.authRepository`, `c.sessionStore`. The `@Before` method `guangzhou` also uses it to select Guangzhou through `selectCity("440100", "广州市")`. The sibling test classes do the same with local `val c = stub.container` declarations inside `show()` or inside individual tests.

Nothing is broken. The issue is readability. The screen constructors take many named arguments, often several on one line. A run like `cdnBaseUrl = c.config.cdnBaseUrl, mediaBaseUrl = c.config.mediaBaseUrl` forces the reader to scroll up to learn that `c` is the container. Spelling it `container` makes each argument describe itself, and it matches the `stub.container` property it aliases.

I could drop the alias and write `stub.container` everywhere. That is longer and repeats the rule object on every line, and lines like the `SchoolRankScreen` argument rows are already wide. I considered other names such as `deps` or `app`, but `container` mirrors the existing property and stays honest about what the object is. In SchoolPagesTest I keep the property a getter rather than a stored `val`. The rule probably builds the container only when the test runs, so reading it eagerly at construction time could return something stale or not yet set up. Only the name changes.

The edge to watch is shadowing. I need to check that no test class already has a local or parameter called `container` that the rename would capture. The coach homepage test builds `session` inside `runBlocking` and later sets up a `root: View`. I need to check that nothing inside those lambdas uses the name `container`, such as a view container, or the meaning would change silently. The same check applies to the `show()` helpers in SchoolScreenTest and SchoolLeadScreenTest, and to the two tests in KnowledgeScreenTest. Those use local vals, so each rename stays within its function.

The rename has to cover every use in each file. A leftover `c.` would fail to compile, so the compiler catches misses in the files I touch. Other test files in the project probably use the same one-letter pattern. I should search for `= stub.container` and rename them in the same pass so the suite stays consistent, not just these four classes.

No new test is needed, because behaviour does not change. The existing tests themselves are the check: they should compile and pass with the same assertions. Those include the stored city ending as `"440300" to "深圳市"` after the tap, the detail screen showing `"广州白云驾校"`, and the `opened` list collecting the routes each screen reports. If any of these changes outcome after the rename, that points to accidental shadowing or a getter wrongly turned into a stored value, not to a product bug.